In the player's track and source panel, a source row shows only its label (with a "not supported" note when it applies). Nothing tells the viewer where a source would pick up playback, so choosing between sources is guesswork. Each source row should be able to show the position it continues from as minutes and zero-padded seconds, and show nothing extra when there is no saved position. The ticked/lit panel entry should also be usable from other player screens, with the caller supplying its own modifier, so those screens look the same as this panel.

Right now every panel entry goes through a private `TrackEntry(label, selected, lit)`. It draws a `Text` prefixed with "✓ " when selected (or spaces otherwise), black on white when lit and white on transparent when not. Its modifier is built from a fresh `Modifier`. `OptionItem` just calls it with `sourceLabel(source)`, `selected` and `lit = false`. Because the entry is private and takes no modifier, other player composables cannot reuse it and cannot control its layout. Source rows also have no way to carry a resume position.

I'll make the entry public as `ChoiceChip` and give it a `modifier` parameter. That parameter takes the place of the `Modifier` root, and the background and padding are chained onto it. Inside `TrackMenu` every branch still passes plain `Modifier`, so the menu looks the same. I prefer this to copying the text styling into each caller, because the tick, colours and padding should stay defined in one place. Other player code probably already calls `ChoiceChip` and the new source-row composable from outside this file, and those calls still need checking against the final parameter order.

For the position I'll add a public `OptionContent(source, positionMs, selected)`. When `positionMs > 0L` it appends " · с %d:%02d", where minutes are `positionMs / 60_000L` and seconds are `positionMs / 1000L % 60L`. Otherwise it appends nothing. `OptionItem` becomes a thin call with `0L`, so its current output does not change. The suffix comes after `sourceLabel`, so an unsupported source reads label, then the "not supported" note, then the position. Minutes are not wrapped into hours, so a long position shows as something like 75:03. That is acceptable for this panel. `String.format` uses the default locale, which is probably fine for plain digits, but I should keep it in mind.

A test should check that 0 and negative values add no suffix, that 61_000 gives " · с 1:01", that 59_999 gives 0:59, and that the suffix comes after the unsupported note. It should also check that a modifier passed to `ChoiceChip` reaches the rendered text.